View ids in this code are referenced through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. As a result, view lookups, click-handler switches, binding id maps and the tap-target tooltip refer to a container that the normal resource pipeline does not produce. We want every view-id reference to use the conventional `R.id` form, so the code compiles against generated resources and stays consistent across activities, bindings and models. We also want the dynamic-PIN tooltip to be written against the tap-target prompt library's readable builder API, not calls with unclear names.

Right now the static initializer of `CardPaymentBinding` fills `sViewsById`, a `SparseIntArray` that maps view ids to the slots the constructor reads. Slot 2 is `layoutTopBar`, slots 4 through 25 run from `linearLayout7` to `layoutTopHolder`, then `phoneNumber` at 26 and `amount` at 27. Every key is written as `R.ViewIds.<name>`. The same prefix shows up elsewhere: the ButterKnife-style `PayCardTransferActivity_ViewBinding`, the `findViewById` calls and `switch (view.getId())` cases in `PayCardTransferActivity`, and the receipt stub in `WalletChargeModel`.

The cause is the nested class name. Android's aapt generates view ids under `R.id`, so `R.ViewIds` does not line up with the generated resources. The fix is to rename the reference at every site and leave the id names themselves alone (`card_number`, `dynamicpinlayout`, `phoneNumber`, and so on). I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and break `switch` cases, which need compile-time constants. Using `R.id` directly lets the resource generator be the single source of truth. The slot numbers in `sViewsById` must not change, because the binding constructor indexes by those slots. Only the key expression changes.

One edge case is the `switch` in `PayCardTransferActivity.onViewClicked`. In an application module `R.id` fields are final, so the `case R.id.dynamicpinlayout` and `case R.id.imgDynamicPinPaste` labels compile. If this code ever moves into a library module, where `R.id` values aren't constants, that switch would need to become if/else. I should check which kind of module this is. Also, some id names appear in more than one layout: `card_number` is used both here and in the transfer activity's binding, and `phoneNumber`/`amount` are used both here and in `WalletChargeModel`. Under `R.id` those names share one integer, which is fine because each lookup is scoped to its own inflated view.

Beyond the files already in hand, every remaining `R.ViewIds` reference in the project has to go. A project-wide search should leave zero hits. Otherwise the build breaks once the old container is gone. While I'm in `showPasteTooltip`, I'm rewriting the prompt with `MaterialTapTargetPrompt.Builder`, using `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(new RectanglePromptFocal())`, `setBackgroundColour` and `show`, in place of the unclear `up.b_2.m_2` chain. That needs the two library imports, and the dependency probably has to be declared in the build file, which I should confirm.

Tests should check that the card payment binding inflates and that each id-mapped field is non-null. That catches a wrong slot mapping. They should also check that clicking the dynamic-PIN layout and the paste icon routes to the right branch, and that the wallet receipt stub finds `phoneNumber` and `amount`. A compile of the whole project is the first gate.